The J45 check on the logistics vehicles screen covers too little. It only filters the list, opens a vehicle's details and checks that the "Report new damage" screen opens. It never verifies an existing damage. It never sends a new report. It never touches the map, which users cannot reach anyway: the screen already tracks a "List"/"Map" choice but only ever shows the list. The vehicles screen should let users switch between list and map. J45 should then prove the whole path works end to end: switch to the map and back, verify the open damage, and file a new report that reaches the server with its marked place and photo.

Today the test taps "Vehicles", types "ID3-02" into the search field and waits for "LJ KL-101" to disappear. It opens DETAILS, waits for "Scratch on the front bumper" and "Not verified", taps NEW DAMAGE and asserts only the action bar title of ACLogisticsReportDamageActivity. Nothing is sent, and nothing confirms the server saw a change. LogisticsVehiclesMain has a remembered selectedIndex and an options list of "List" and "Map", but it renders LogisticsVehiclesList unconditionally. So the map is dead code from the user's side.

First, in LogisticsVehiclesMain, I put a single-choice segmented row above the content and pick LogisticsVehiclesList or LogisticsVehiclesMap from selectedIndex. Both get the same click callbacks. In the test, I wait for "LJ ID3-02" before doing anything, then tap "Map" and check that the list is gone. Under Robolectric there are no Play services, so the map gets no camera bounds and draws no markers. Asserting on markers would never pass. Instead I wait for the "GPS button" content description as proof that the map screen is up, then tap "List" and wait for the vehicle again. I also stop relying on KL-101 vanishing after filtering. Waiting until exactly one DETAILS node exists states what I actually need and doesn't depend on another vehicle's name.

Verifying is the awkward part. Robolectric draws no frames, and a Compose dialog measures again only when it is drawn. So after tapping VERIFY the dialog's content never becomes reachable. The tempting fix is more waitForIdle, but that won't produce a draw. I turn off the main clock's autoAdvance, click, advance 500 ms, and draw the newest dialog's decor view once by hand through a small support helper. Then I turn autoAdvance back on. The dialog's confirm button carries the same "VERIFY" text as the trigger, so I click the second match. Success is the single damage record on the server flipping "verified" to true, plus the toast "Damage verified!".

For the new report, the screen probably loads web images through Glide, and no image host is reachable from the test. I swap Glide's GlideUrl loader for one that answers every request with a tiny generated JPEG. That replacement lives in Glide's global registry, so an @After calling Glide.tearDown is needed, or it would leak into other tests. The @After runs for every test in the class, which is harmless. The report itself needs three things:
- A mark on the schematic. I tap its first child at a fixed point, retrying until the schematic gains a child, since layout may not be ready on the first tap.
- A description typed into descriptionEditText.
- A photo. Tapping the add-image container asks for permissions, which I grant. I then answer the camera intent by writing a JPEG to the file named in EXTRA_OUTPUT and returning RESULT_OK.

The support helpers (jpeg, serveImages, takePhoto, drawLatestDialog, tap) go into LogisticsSupport so later jobs can reuse them. The J45 test gets a name that says what it covers now.

The assertions pin the outcome rather than the UI steps. The server ends up with two damage records. The one whose description is "Dent in the rear door" carries exactly one image and exactly one schematic. That catches a report that drops the photo or the marked place, not just one that fails to open.